The address editor treats the street division code as a magic string in several places: "-1" means no street and "-2" means pick a street automatically. These literals are scattered and easy to mistype, and a typo would silently break street-less saves or auto-completion. They should come from one shared definition.

In QueryDivisionListener, the "no street info" choice returns an Intent whose "divisionCode" is the literal "-1". The same meaning is spelled out by hand elsewhere. CompleteTownListener writes "-1" when the server returns no town, the editor activity writes it when the street code is empty or a single space, and both request param classes compare against "-1" so they skip copying the street code. "-2" is checked in the editor and add-new save paths to trigger autoCompleteTown. All of these have to agree exactly. Only convention keeps them in step, nothing enforces it.

I'll point every use at named constants in AddressEditorConstants: V_DIVISION_CODE_UNKNOWN and V_DIVISION_CODE_AUTO_SELECT. I'll keep the values as they are, because the receiving code still compares the strings. A test should check that picking "no street" yields a code that EditAddressParams and AddNewAddressParams both ignore, and that "-2" still goes through autoCompleteTown.